The theme and keyboard-helper APIs have been renamed: BaseTheme's "does this theme carry its own key sound" check and InputBoardHelper's "is this the current locale" check have new names. InputPreferences still calls the old names, so it no longer builds. It needs to follow the new API, and the key-sound toggling and the spaces-language check must behave exactly as they do now.

Today the key-sound toggle works like this. When sound is switched on and the stored key sound name is "Sound Off", it picks "Theme.Sound" if the current theme has its own sound, and "Default" otherwise. It then reloads the key sound through FeedbackManager. When sound is switched off, it calls releaseThemeSound on a theme that has a sound. hasSpacesLanguage returns false for th, lo_LA and km_KH without touching the cache. For any other language it reads R.bool.current_language_has_spaces once into currentLanguageHasSpaces. All of this logic stays as it is. Only the two calls move to the renamed methods on BaseTheme and InputBoardHelper. I could add deprecated aliases under the old names instead, but other callers are already moving to the new API, such as getKeyboardContainer and applyLanguage. Keeping two names for the same check would just linger.

One thing I need to check is that the renamed language check still matches full locale strings like "lo_LA" and "km_KH", not just the bare language code. If it matches only the code, those two branches would change behaviour without any warning. releaseThemeSound keeps its name, and I should confirm it still exists on BaseTheme. A test should cover two cases. First, turning sound on from "Sound Off" picks Theme.Sound only when the theme has a sound. Second, hasSpacesLanguage returns false for Thai and leaves the cache unset at -1.